Rotating or otherwise recreating the column screen breaks it: the restored intro and directory tabs lack their column data, and the 试读 button no longer opens the column's first topic. After recreation, both tabs and 试读 should keep working as before.

Today the activity builds ColumnDirectoryFragment with the detail passed in the constructor. It keeps that instance in directoryFragment and hands it to MyFragmentPagerAdapter. On recreation, the system restores the pager's fragments itself, and the pager probably reuses those restored instances rather than the fresh one I just built. So directoryFragment points at a fragment that is never attached, whose state stays uninitialized. Anything that reads it, such as 试读, probably fails. The fragments also need a no-arg constructor, with the detail carried in arguments, which the fragment-side work handles.

In the activity, I reuse a ColumnDirectoryFragment already in supportFragmentManager when one exists, and build a new one only otherwise. The alternative is a custom adapter that hands out its own instances, which fights the pager's restore. A test should recreate the activity, switch to the directory tab, check that a topic title shows, and check that 试读 starts an activity with the expected column_topicid.